The agreement popup and the other popups built on XPopup refer to the library through unclear short names, such as the d.m.b.g and d.m.b.i packages and methods called F(), p() and a(). These do not match XPopup's public API, so the popups will not build against the real library and are hard to read or maintain. The popups should use the library's own documented names while behaving exactly as they do now: the same buttons, listener calls, dismissal and height limits.

AgreementPopup already extends com.lxj.xpopup.core.CenterPopupView under its real name. Its listener and utility imports, though, come from d.m.b.g and d.m.b.i. It overrides F() as its setup hook, closes itself with p(), fires the confirm listener through a(), and reads popupInfo.k and XPopupUtils.q for the height limit. That mix cannot resolve against a single XPopup artifact, and none of these names say what they do. I'm moving everything onto the library's real surface. The listeners come from com.lxj.xpopup.interfaces, the utility from com.lxj.xpopup.util.XPopupUtils, setup goes in onCreate, closing uses dismiss(), confirm uses onConfirm(), and the height code uses popupInfo.maxHeight and XPopupUtils.getScreenHeight. A local shim that keeps the short names alive would be the other option. I'm rejecting it because it duplicates the library and keeps the meaning hidden.

Behavior has to stay the same. getMaxHeight still returns 0 when popupInfo is null. It returns 85% of the screen height, truncated, when maxHeight is 0 (2000 gives 1700), and otherwise returns maxHeight. The hook rename matters more than it looks. Only an override that matches the base class's onCreate actually runs, so the @Override annotation has to stay on it to catch a mismatch.

SharePop, SharePostersPopupView and PeriodicalPopupView need the same rename, and so do the comments that mention F() or p(). Callers that build AgreementPopup with listeners probably need a look so they pass the com.lxj.xpopup.interfaces types. Tests should check the three getMaxHeight cases, and that tapping tv_agree calls onConfirm and then dismisses. They should also check that tapping tv_cancel calls onCancel and then dismisses, and that the click handlers are wired up when the popup is shown.